In the widget preview container, the rounded-corner clip code and the bitmap cover-scale code use unclear local names: `f` for the corner radius, and `scale`/`scale2` for the two scale ratios. The branch that decides whether the crop is full-width is hard to follow because it is unclear which ratio is which. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the cropping logic is easier to check and maintain.

In the clip path setup, the corner radius is copied into a local named `f` and passed twice to `PathUtils.addRoundRect` as the x and y radii. In the bitmap-bounds code, `scale` holds parentWidth over sourceWidth and `scale2` starts as parentHeight over sourceHeight. It is then raised to the larger of the two, so it ends as the cover scale. The full-width branch is taken when `scale2 == scale`, meaning the width ratio won. The result is finally stored in the field `this.scale`. Having a local named `scale` shadow that field while meaning something different is the most confusing part, and `scale2` hides the fact that it ends up holding the maximum. I'm renaming `f` to `radius`, `scale` to `widthScale`, and `scale2` to `coverScale`. That last name matches the existing "Cover scale" comment.

I'm keeping the existing structure: the reassign-if-greater step and the equality test. Switching to `Math.max` or a direct `widthScale >= heightScale` comparison would read better, but it risks subtle changes around equal or NaN ratios. Under the current code, equal ratios take the full-width branch, and that must stay so. This is purely a local rename, so nothing outside this method needs to change. An existing test of the bounds calculation, or a new one, should check that the 200x100 view over a 100x100 bitmap from the comment still shows source rows 25..75 and sets the field scale to 2.